In MyQuestionsFragment, the loop that builds the questions list from the server's "questions" array is hard to read. The array has the cryptic name qsts, and each item goes through a throwaway local variable before it is added. Tidy this so the parsing reads plainly, with no change in behaviour.

The parsing code reads coin_for_design and coin_for_verify from resultObj, then takes the "questions" JSONArray into a variable called qsts. It makes a new ArrayList and, for each index, calls Question.fromJson on the JSONObject at that index. The result goes into a local named question, which is then added to questions. The abbreviation qsts does not say much, and the extra local adds lines without adding meaning.

I am renaming the array to jQuestions, which marks it as the raw JSON form of questions, and passing the result of Question.fromJson straight to questions.add. Behaviour stays the same. The loop bounds, the order of items, the return of questions and the surrounding catch on Exception are all untouched, so a parse failure is handled as it is now. The names are local to this method, so nothing else needs to change. No new test is needed, though an existing parsing test, if there is one, should still pass.